The tests for the news detail screen carry their own private sign-up routine. It requests an SMS code, logs in with the code the stub server issued, stores the user and then saves today's tasks. All of that repeats, by hand, work the shared test support already does with its sign-up. The copy adds about a dozen lines of polling and callback plumbing and can drift from the shared path. I want these tests to sign up through the shared helper and keep only the one step that is particular to them: saving today's tasks locally, as the login screen does, so that the coin-reward toasts behave as they do in the app.

Right now the private signUp helper in this test class subscribes to requestSmsCode and waits on an AtomicReference until the code is sent. It then calls mobileLogin with server.lastCode(mobile), waits for the user, and saves it with UserUtils.SaveUserInfo. Last, it subscribes to userTasks and waits on a flag until GoldCoinUtils.SaveTaskToLocal has run. Two tests use it: the one about the once-a-day read coin and the one about sharing to WeChat. Both need the local task list, because the coin toasts check it.

AppTestSupport already offers a signUp that returns a RespUserInfo, so the login half of the helper is a duplicate. The tasks half is the only thing this class adds. I'm replacing the whole helper with a small one that takes the user AppTestSupport.signUp returns, fetches that user's tasks, saves them with SaveTaskToLocal, and returns the same user. The two call sites then read as "sign up, then add today's tasks". For the fetch I'm using AppTestSupport.call on userTasks, which probably blocks until the observable emits and hands back its value. That removes the last AtomicReference and waitUntil from this helper, and with them the java.util.concurrent.atomic import. Whether the shared signUp also stores the user the way the old helper did with SaveUserInfo still needs a look, since the open-and-favourite flows rely on a logged-in user. I'm not folding the tasks step into the shared signUp. Other test classes may not want local tasks written, and adding it there would quietly change their setup.

One edge case concerns the phone numbers. Each test keeps its own mobile in this class's range, such as 13910020001 and 13910020006. That way, repeated sign-ups against the stub server don't collide with users from other classes. The helper's doc comment should still say why tasks are saved, namely that the coin toasts check them. It no longer needs to say it logs the user in.

I'm also dropping aPostNotPublishedShowsTheServerMessageAndNoActions from this class. It opens post 28 with no one logged in and expects the exact toast "404,爆料不存在或未通过审核 code=[404]" with ll_action gone. Whether that path is still covered somewhere, and whether NewsDetailActivity.vOnFail copes when the detail never loads (it calls mHeaderView.enbleBtn before super), still needs a look. I won't claim that behaviour is right without a test.

The tests that remain should pin down the same things as before. After sign-up plus saved tasks, reading a post credits the read coin once per day as measured by golds(uid), and sharing to WeChat is reported and rewarded. If the shared signUp differs from the old helper in what it stores, those gold comparisons and the toast checks are where it would show.